On the installer sign-up screen, the phone field is prefilled with the selected country's dialing code. Because of that, a user who never types a number still passes the "field is empty" check and can submit a phone that is only the code. The field should count as empty and show the empty-field error until the user types digits after the code.

When no country code is available, the prefix logic should treat the code as absent, not as the literal text "null". The prefix watcher should also stop when the screen's view is destroyed. The dealer and client sign-up screens have the same issue and should behave the same way.

Today `showCountryCode` writes `code?.code` into the phone field and subscribes an `RxTextView.textChanges` watcher that keeps that code as the prefix. Validation only asks whether `phoneEdtHelper.edtText` is null or empty. Since the field always starts with the code, that test almost never fires: a field holding just "+49", or whatever the code is, is accepted as a phone number. The field needs to know which code it is holding. So I keep the last code handed to `showCountryCode` in a nullable `phoneCode` and treat a field whose text equals it as empty too. I compare against the stored code rather than stripping a prefix or counting digits, because the watcher already guarantees the text starts with that exact code, and equality is the plainest test of "nothing typed yet".

The watcher currently builds its prefix with `code?.code.toString()`. When the entity or its code is null, that is the four-character string "null". The watcher would then compare the text against "null" and size its regex by four characters, even though `setText(code?.code)` left the field empty. Using `orEmpty()` makes a missing code mean an empty prefix. Every text then passes `startsWith`, and the repair branch stays quiet. The same reasoning applies in CheckoutFragment, which concatenates `countryCode?.code` in front of the existing text and would otherwise prepend "null".

The subscription is added to `compositeDisposable` but, as far as this class goes, nothing disposes it when the view goes away. The lambda calls `requireView()`, which throws once the view is gone. I dispose it in `onDestroyView`. I still need to confirm that `showCountryCode` creates a fresh `CompositeDisposable` when it replaces the old watcher, not reusing the old one. A disposed composite immediately disposes anything added to it, so a reused one would leave the field with no watcher after the view is recreated. The dealer and client fragments get the same `phoneCode` check and `orEmpty()` handling; the dealer one also gets the `onDestroyView` disposal.

Tests should pin down the following. Validation reports the empty-field error when the text equals the stored code. It passes when digits follow the code. A null country code leaves an empty field that the watcher does not rewrite. After the view is destroyed, the watcher no longer reacts.